The paging hook that every list screen overrides is named getTotalCount, but it only supplies the page size sent with each list request (10 items here). The name suggests the total number of records on the server and keeps misleading anyone reading or writing list requests. It should be renamed across the project so the name says what it returns, with paging itself left unchanged.

In AddFleetsFragment, requestData passes getPage() and getTotalCount() to TeamApi.listTeams in mode "1" and to TeamApi.listDriversOrTeamsForInvite in mode "2". The override of getTotalCount returns 10, and its own comment already calls this the "page size sent with every list request." So the value is a page size, and the name is the only thing wrong. Other screens do the same, among them InviteRecordFragment, TheVehicleManagActivity, HasAddedFleetListActivity, GoodsSourceListActivity and UserSalaryActivity. Some of their comments even have to explain that the "total count" is really the page size.

I am renaming the method to getPageSize rather than adding a second method alongside it. A second name would leave two hooks for one concept, and subclasses might override only one of them. Because every subclass carries @Override, any call site or override I miss becomes a compile error, not a silent fallback to the default. So the rename has to be made in the base classes (RefreshListFragment, RefreshListActivity, PagedListActivity), in their own internal callers, and in every subclass at the same time. Behaviour should not change: each list still requests pages of 10. A build that succeeds is the main check, and checking that requests still send size 10 covers the rest.